The shared `logE` logging helper is now invoked as a function rather than read like a property, so this comment fragment no longer compiles where it logs request errors and response data. The fragment should build and keep logging exactly as before.

In the `selectComment` request callback, `onError` logs the exception and `onSuccess` logs `response.data` using property-style access. Because that helper is now a function, those two reads fail to compile. The fix at each site is simply to call `logE()`. I keep the same receivers so the same values get logged, and I don't touch the surrounding parsing into `ResponseNewsCommentDataBean` or the `code == 200` check. Other call sites across the project probably need the same update, and I should search for any remaining property-style uses.

While editing this file I also plan to drop the explicit `protected` on `onFragmentFirstVisible`. As far as I understand, an override without a visibility modifier inherits the base member's visibility, so this should be a tidy-up and not a behaviour change. I still want to confirm that in `LazyLoadBaseFragment`. There is little worth unit-testing here. A successful build, plus seeing both log lines appear on the error and success paths, is enough.